The nine-item home page fragment, IndexNineNewFragment, does not build against the standard support library or against BaseChildFragment. It refers to unclear single-letter or underscored members: an import of `k`, `g(args)`, `ba_()`, `S_()`, `R_()`, `aH_()`, `x()`, `E()` and `appBarLayout.a(...)`. It also pulls R and AnalyticsUtil from packages that are out of date. The fragment should use the ordinary support-library types and lifecycle methods, and the project's current R and analytics packages. It needs to compile, and its lifecycle overrides must actually run, including the ButterKnife unbind when the view is destroyed.

Right now the fragment imports `android.support.v4.app.k` and returns that type from `getViewFragmentManager()` via `E()`. It stores its "tag" argument with `fragment.g(args)` and inflates the indicator layout with `LayoutInflater.from(x())`. It registers its offset listener through `appBarLayout.a(...)`. It marks `ba_()`, `S_()`, `R_()` and `aH_()` with `@Override` and calls `super` on each. None of these names lines up with the lifecycle that BaseChildFragment exposes, which is `onResume`, `onPause` and `onDestroyView` on top of the support `Fragment`. So the `@Override` annotations have nothing real to override, and the class fails to compile. The R import points at `com.dataoke.shoppingguide.app1228717.R` and AnalyticsUtil at `util.analytics.page`. Neither matches where the project now keeps them: `com.draratra.shoppingguide.R` and `util.stat.analytics`.

The fix is to map each odd name to the support-library member it plainly corresponds to, judging from how it is used. The stored Bundle becomes `setArguments`, and the inflater context becomes `getActivity()`. The AppBarLayout call becomes `addOnOffsetChangedListener`, and the fragment-manager accessor returns `FragmentManager` via `getChildFragmentManager()`. The four lifecycle overrides become `onDestroyView`, `onPause`, `onResume` and `onStart`. The unbind call sits in the destroy-view override, so `ba_` has to be `onDestroyView`. Pause and resume are the natural pair for `S_` and `R_`.

For the fragment manager I choose `getChildFragmentManager()` over `getFragmentManager()`. This page hosts its own pages inside a HackyViewPager and a tab layout, and those pages are nested fragments, so they belong to the child manager. Using the parent manager would tie their state to the activity and probably break when the page is recreated. For the inflater I use `getActivity()` rather than the base class's `activity` field. `initData()` runs from `onCreateView` in the base class, after `onAttach`, so `getActivity()` is non-null there either way, and the direct call keeps things simple.

The super calls matter. BaseChildFragment's `onResume` and `onPause` set its `resumed` flag and call `updateOnScreen()`, which drives `onFragmentVisible`/`onFragmentInvisible`. Every override here must keep calling `super` first, or visibility tracking stops. The base `onDestroyView` clears `isPrepared` and then calls `super`. My override calls `super` and then `ButterKnife.unbind(this)`, so the bindings are released after the base's bookkeeping. `onStart` does nothing beyond `super`, but I keep it as a real override rather than leaving a method with an unclear name.

The same renaming is needed in sibling fragments. HomeWebColumnFragment and BrandPickListFragment move to the new R package and the proper names (`onCreate`, `onItemClick`, `getArguments`, `SkeletonScreen`, the banner `OnItemClickListener`). Any other class that uses the old names or the old AnalyticsUtil and PageStatHelper packages still needs a look. The layout and id references through R should resolve unchanged once the package is right. I still need to confirm that `layout_indicator_tab_nine_new` and `custom_smart_text_tab` exist under the new R.

A test should confirm that `newInstance(tag)` leaves "tag" readable through `getArguments()`. It should also confirm that `getViewFragmentManager()` returns the child manager, and that destroying the view unbinds ButterKnife without losing the base class's on-screen callbacks across resume and pause. Beyond that, the main check is that the module compiles.